When a player's stored tournament group no longer lists them, the leaderboard screen asks them to join the next tournament. But when the screen is brought back, it briefly treats them as joined before the membership check finishes. Anyone watching the joined state sees a false "joined" in between. The joined state should stay "not joined" on reopen, and the join prompt should remain.

In FirebaseLeaderboardActivity, when tournamentJoined is null or false, the code first sets it to Boolean.TRUE and only then calls TournamentManager.checkMembership with the same LiveData. That optimistic write is the cause: every observer gets a true that nobody confirmed, and only afterwards the real answer from the membership check. I will drop the early setValue and let checkMembership be the only thing that writes the result. I considered keeping the write and guarding the observers, but that leaves a wrong value in the LiveData for every other reader. The null-or-false guard stays, so a player already known as joined is not checked again.

The existing test only checks the first screen text, so I extend it. The test starts the activity with a stored group that lists "someone" instead of "me" and attaches an observeForever recorder to tournamentJoined. Then it reopens through the driver. The recorder should hold exactly false, false: probably the current value given on registration, then the check's result. A true anywhere in that list means the premature write is back. The join prompt must still be on screen after the reopen.